The My Center screens can't be opened by path through ARouter. The new-style About Us screen has no route, and neither do the account-removal steps, so other modules can't navigate to them without depending on the classes directly. The About Us screen also no longer compiles against the current common library: the app version and the host URL are now reached through getter functions rather than properties. It should be reachable as "/moduleMyCenter/NewAboutUsActivity", build cleanly, and keep its behaviour.

NewAboutUsActivity shows the version name in app_version_tv. It reads Beta.getUpgradeInfo() and shows check_version_tv when the upgrade's versionCode is greater than the installed one, treating a missing version as 0. When there is no upgrade info it leaves the button's visibility alone. It also logs the host URL before opening the user agreement through ARouter. It reads appVersion and NetUrl.hostUrl as properties. Other code in this module is moving to getters and to RetrofitHelper.reset(), so those property reads probably no longer resolve. I'll switch them to getAppVersion() and NetUrl.getHostUrl() and leave the comparison and the null fallback exactly as they are, so the button logic doesn't change.

The class has no @Route annotation. ARouter only generates a route for annotated activities, and every build("/moduleMyCenter/...") call to this screen fails at runtime without one. I'll add @Route(path = "/moduleMyCenter/NewAboutUsActivity"), with the group matching the module prefix the sibling activities use. Keeping a single group lets ARouter load these routes together. A free-form path would split them.

Other things change alongside. The RemoveAccount steps, FeedbackActivity and AboutUsActivity get routes too. Step2 moves to the explicit OnCodeFinishListener and to msg. The module's build probably needs the ARouter annotation processor and module-name argument, which still needs a check. A test should pin down that ARouter resolves the path to this activity. It should also cover the button being visible only when upgradeInfo.versionCode is strictly greater than the current code, including when the version is null, and that the version text renders getAppVersion()?.versionName.